The order-confirmation test submits an order without ever choosing how to pay, so nothing checks that the payment method picked on screen reaches the server. Tests should choose WeChat Pay the way a user would and confirm the create request carries that choice.

Right now the test opens the confirmation screen and waits for "共 1 件商品". It taps tv_submit_order and then checks a few things: the orders table grows by one, the cart is emptied, cart_id[] is "1", and the new order's status is "待付款". Nothing ever selects a payment option, so if the screen dropped the user's choice or sent a hard-coded value, the test would still pass.

I don't want to reach for a view id. I'll use the shared helper in the base class that taps by visible text: tap(activity, word). It finds the shown TextView with that word, climbs from it to the nearest view, itself or a parent, that has a click listener, and fails if that view has no size. That way the test also catches an option that is hidden or has no size, which is how the other screen tests are moving too. So I tap "微信支付" before submitting. Then I assert that the pay_type field in Order/create is "wechat". I'm assuming the app sends that value for WeChat, and I still need to check it against the request code.